The network monitor test fails whenever the app's startup has already registered other network callbacks with the connectivity manager. It expects exactly one callback after adding a listener and none after removing it. The test should check only this monitor's own callbacks, so unrelated registrations from app startup don't break it.

Right now the test adds a listener to NetworkMonitor and reads every callback from the ShadowConnectivityManager's networkCallbacks. It asserts there is exactly one, fires onAvailable and onLost on each, and after removeListener asserts the collection is empty. The process-wide connectivity manager is shared with whatever the application registers when it starts, and probably other monitors hook in there too. So the counts depend on app startup rather than on NetworkMonitor. I can't clear those foreign callbacks without reaching into other components, and I'd rather not.

My fix is to narrow what the test looks at. I filter the callbacks to NetworkCallbackHandler instances, which are the monitor's own, and still expect exactly one. Only those get driven. After removal the check becomes that no NetworkCallbackHandler is left, not that the whole collection is empty. The test keeps pinning down two things: adding one listener registers a single handler, and removing the listener unregisters it. In the same spirit, ActivityComponentTest now tears its activity down after each test, so it doesn't leave a listener on the process-wide monitor.